HomeViewModel validates its constructor arguments through a project-local Preconditions helper. Across the codebase the same kind of null-parameter check is spelled several ways under one class name. Null-argument checks should go through the standard Kotlin runtime intrinsics everywhere, so behaviour and failure messages are consistent.

Right now the HomeViewModel constructor calls Preconditions.checkNotNullParameter on compositeDisposable and on appsRepository. Both calls run before any field is assigned. Elsewhere the same checks appear as checkParameterNotNull, checkParameter and checkNotNullParameter. The helper also carries areEqual and throwUninitialized. That inconsistency is the problem. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, so I map everything onto that class and don't try to tidy up the local helper. In this file that means swapping the import and the two call sites. Parameter names and order stay the same, so a null still fails before this.appsRepository or loadingState is touched.

The sweep has to cover every file that imports checks.Preconditions. That includes Intruder's equals and writeToParcel and the uninitialized pname path in LockScreenClickListener. It also covers AppsListFragment's unclear v5.g_2 helpers, which map to Intrinsics and Hilt's Preconditions.checkState. A test should check that passing null for either dependency still throws, and that the exception names the right parameter.